The job notifications screen depends on helpers, the view model, the listener and the no-data binding under unclear one- and two-letter package names. Those classes now live in descriptive packages (utils, viewmodels, helpers, listeners, app.ui.binding), and the screen has to point at them. It should build again and still show the "no jobs" message exactly when there is nothing to list.

The fragment currently imports AppUtils, JobNotificationViewModel, ViewBindingHelper, LayoutNoDataBinding and JobNotificationListener from packages named b3, d3, e, e2 and y2. The new copies of these classes sit in utils, viewmodels, helpers, app.ui.binding and listeners, so I need to repoint the imports. The class names stay the same. The Telegram fragment is moving to the same utils.AppUtils and helpers.ViewBindingHelper, and App.onCreate now calls AppUtils.initialize, so the fragment will share one utility class with the rest of the app. The fragment's own logic stays as it is.

The one call that changes is the empty check. The new AppUtils names it isNullOrEmpty, not isEmpty. That matters here because JobNotificationViewModel passes null to showJobs when a page fails. The check has to treat null as empty, and the new name says so. The condition stays otherwise as it is: no rows in the new page and adapter.getItemCount() == 0, evaluated while the loading row still counts. The boolean is_data_available is true when there is no data, as the comment says. I am leaving that name alone in this change. A test should cover a failed first page and an empty first page, and check that the no-data layout shows with the no_jobs text and the recycler hides. It should also check that a failed later page leaves the recycler visible.